monthsBetween does not count the end date as part of the period. A service from 2024-01-10 to 2024-07-09 comes out as 5 months when it actually runs 6. That under-counts every inclusive service period. It should count whole months with b included, and still return -1 when a date does not parse.

Today monthsBetween parses both dates into Calendars and takes the year and month difference. It then drops one month when end's day of month is below start's. So a month only counts once b reaches a's day of month. For 2024-01-10 to 2024-07-09 the day 9 is below 10, and the result is 5. Our periods are inclusive of their last day, so the last day should complete the month. The simplest way to express that is to move end forward one day with end.add(Calendar.DAY_OF_MONTH, 1) before comparing. I could instead tweak the day comparison by one, but that breaks at month ends. Letting Calendar roll the date handles a b on the 31st or on 31 December, where month or year changes. For example, 2024-01-31 to 2024-02-29 becomes end 2024-03-01, so the day check drops back to 1 month.

The javadoc needs rewording to describe the inclusive meaning with the example. The parse-failure -1 result is unaffected. Tests should pin the boundary: 2024-01-10 to 2024-07-09 gives 6, and 2024-01-10 to 2024-07-08 gives 5. These replace the old 01-15 cases, the second of which no longer holds under inclusive counting.